When an ad image URL has a query string or fragment, the height suffix (such as "=h480") ends up after the query or fragment instead of at the end of the path, so the server gets a malformed size request. The suffix should always end the path. Building an ad without an image URL should also not crash.

Right now the code strips any existing size suffix from allowedUri's path into adId2. It then rebuilds the URI from its parts into str5, and only afterwards appends "=h%d" for a positive width2. Because the append happens on the fully rebuilt string, a URL with "?x=1" or "#frag" gets the suffix glued onto the query or fragment. The path then has no size at all. The fix is to append the suffix to adId2 before the URI is rebuilt, so the rebuilt URI places it at the end of the path, ahead of any query or fragment. I keep the rule that a zero or negative height adds no suffix, and the stripping regex stays as it is.

Separately, the imageUrl line calls str5.startsWith("/") directly. str5 can probably be null on some paths, for example when there is no image URL to rewrite. I guard that with a null check and pass null through to AdViewSpec instead of throwing. Tests should cover a URL with a query and with a fragment, replacement of an existing "=w300" suffix, a non-positive height leaving the path bare, relative paths getting appliftServers prepended, and a null image URL.